The home screen is out of step with the rest of the reward games. It still calls the old ad helper for click and spin sounds and for ad loading. It uses the old coin-store accessor names for the daily bonus, the per-game free plays and the saved device key. It exits through a separate helper object instead of the activity's normal back navigation.

The home screen should use the same store and sound accessors as the splash and Up Down screens. The first-run and device-change bookkeeping must behave exactly as it does today, so players keep their balances and free plays.

Today `onClick` calls `DialogHelper.playClickSound(v)` and then `AdManager.playButtonSound()`. The spin branch plays `AdManager.playSpinSound()` before it posts `SpinLoadDelayAction` 1100 ms later. `callExitHelper` routes through `screen.exitHelper.onBackPressed()`.

On setup the screen loads ads through `AdManager` and reads the launch state. On a first run it seeds 100 coins, 100 hearts, a zero bonus, three of each free play, the device key, avatar 0, the name "Player2410" and sound on. On later runs it compares the device key with `CoinStore.getSavedKey`. On a mismatch it resets the bonus and the spin, flip, scratch and slot free plays and stores the new key. Then it copies the sound flag into `AdManager.soundEnabled`.

The store has been reorganised into one SharedPreferences file with paired accessors. The daily bonus is `getDailyBonus`/`setDailyBonus`, the free plays are `setSpinCards`, `setFlipCards`, `setScratchCards`, `setSlotCards` and `setSevenUpCards`, and the key is `getUserKey`. The old names no longer line up with that class. The sound and ad calls are meant to go through `utils.SoundManager`, as the splash activity and the Up Down screen now do.

I'll rebind each call site to the new name and keep the logic identical. I won't add shims that keep the old names alive. Shims would leave two vocabularies for the same preference and hide which key each call touches.

`playClickSound` on `DialogHelper` is misnamed: a separate manager makes the sound. So the view call becomes `animateClick`, and the sound is a plain `SoundManager.playClick()`.

For exiting, I'll go through `getOnBackPressedDispatcher().onBackPressed()`, which the Up Down screen also uses. That way any registered back callbacks run the same way a hardware back press would. Whether the `exitHelper` field is still used anywhere else needs a look.

The pulse animations can use `YoYo.with(Techniques.Pulse)` instead of constructing `YoYo.AnimationComposer` directly. That is probably the library's intended entry point. The listener and `repeat(1)` stay the same.

Some edge cases need to survive the rename. On a device-key change, coins, hearts and the Up Down count are kept, so `setSevenUpCards` must appear only in the first-run branch. The sound flag is still restored only on later launches. On a first run `SoundManager.soundEnabled` is left as it was, and I'll update the comment to name the new holder.

The key comparison only means something if `getUserKey` reads the same preference key that `setUserKey` writes. I should confirm that in the store, and also check which key each getter reads. If the store's keys changed, existing players' saved counts would read as 0 after an update. I'll leave the numeric view ids passed to `findViewById` as they are.

The splash `MainActivity` carries the same seeding block and already uses the new names, so the two entry points write the same keys. Other screens that still call `AdManager` or the old store names will need the same pass.

A test should pin down several things:
- A fresh install yields 100 coins, 100 hearts, a daily bonus of 0, three of each free play and the sound flag set.
- A relaunch with a different device key resets the bonus and the spin, flip, scratch and slot counts to 3, but leaves coins, hearts and the seven-up count untouched.
- A relaunch with the same key changes nothing.
- `SoundManager.soundEnabled` follows the stored flag on later launches.
- `callExitHelper` ends up in the back dispatcher.